The horizontal prayer-times widget misbehaves in two ways. After a broadcast that only changes one thing, such as tapping the alarm icon, every instance of the widget loses its prayer times and its tap targets, because the update sent carries only that one icon. Separately, the daylight-saving setting (daylights_time) is added to the timezone as whole hours, so a setting of 2 moves times by two hours instead of one. Tapping an icon should leave everything else on the widget as it was, and the setting should shift the shown times by exactly one hour.

At the end of onReceive the receiver builds a RemoteViews holding only what this broadcast set and passes it to updateAppWidget for the component. updateAppWidget replaces the whole stored view, so whatever the RemoteViews leaves out, including the time labels and the pending intents on each button, is gone after an alarm tap. The fix is partiallyUpdateAppWidget, which merges the new actions into the existing views. It takes widget ids rather than a ComponentName, so I get them with getAppWidgetIds(componentName). If no instance exists the array is empty and nothing happens. The other choice would be to rebuild the full layout on every broadcast, which would mean repeating the time and click setup in this path.

In both timezone blocks, the one near line 152 and the one near line 340, timezone is defaultTimeZone plus the DST offset plus daylights_time. In the positive branch the offset goes through getHoursFromMillis; in the other branch it is added as is. Because daylights_time is added as a raw number, base 3.0 with no DST and setting 2 gives 5.0. The setting is really a one-hour shift of the shown times, so I take daylights_time out of both sums and leave the detected DST as it is. Both blocks have to change together, or the two paths will disagree.

I still need to check that the display path in this file applies the one-hour shift when the setting is on. If it does not, removing the term would simply drop the user's adjustment. A test should send an alarm-tap broadcast and confirm the times and click targets are still there. It should also confirm that each daylights_time value moves the computed times by no more than one hour, with DST detected and without it.